The awaitBatch helper in OnStatusChangeSubscriptionTest returns as soon as either statusUpdate or listUpdate is set. A batch can still be in progress at that point, so the assertions that follow can run against partial results and the tests pass or fail unpredictably. The helper should wait until the whole batch has finished before the test continues.

Right now awaitBatch polls until statusUpdate or listUpdate is non-null or 5000 ms pass. It idles the main Looper only once, after the loop ends. The subscription keeps its pending work in a field, mScheduledFuture, which is probably an AtomicReference. The batch finishes with an event the main thread has to handle before the scheduled run can proceed. Because the main Looper is never idled while the test waits, that run can stay stuck. Seeing the first update is also not proof that the rest of the batch has been delivered.

I'll keep looping while no update has arrived or while mScheduledFuture still holds a value, and keep the same deadline. I'll idle the main Looper on every pass so the main-thread event that releases the run is actually processed. The field is private, so I'll read it with ReflectionHelpers rather than change production code just for tests. The 5000 ms deadline still bounds the wait if the future never clears. Any test that relies on an empty future meaning the batch is done will need this helper.